The job list screen reads the total count and the page of jobs from the result map through a raw iterator and unchecked casts. This produces raw-type and unchecked-cast warnings, and a wrong map shape would only fail at runtime. The read should be type-checked at compile time, with the same behaviour.

Right now the result handler walks `result.entrySet()` with a raw `Iterator` and a raw `Map.Entry`. It casts the key to `Integer` for `total` and the value to `List<JobListInfo>` for `infos`. The result is probably typed as a map from Integer to a list of JobListInfo, so the casts are redundant. The list cast is also unchecked, so the compiler cannot say whether the types line up. I want `Iterator<Map.Entry<Integer, List<JobListInfo>>>` and a typed entry so the key and value come out without casts. That lets the compiler check the map's declared type, and I need to confirm that declaration matches.

I am keeping the while loop rather than switching to something else. The existing comment says one entry is expected and that with several the last one iterated wins, and that stays true. An empty map still leaves `infos` null, and the handler after the loop still has to cope with that. Auto-unboxing into `total` matches what the `(Integer)` cast did before. A test should check that a single-entry result still sets `total` and fills the adapter as before.